Provider lookups across the app go through our own `Router` wrappers, which are imported from several different packages (`router.Router`, `app.router.Router`). Some call sites even use `Router.router` instead of `getInstance()`. Every module should resolve route-registered providers through ARouter directly and consistently.

In `SplashAdManager`, the CSJ ad provider is fetched once through `Router.getInstance().build("/csj/csj").navigation()`, cast with `as? ICsjAdProvider`, and guarded by a null check on `csjProvider` so the dark-mode listener isn't registered twice. The other call sites use the same lookup pattern: WX token thread, crash handler, OAID helper, rich text, help adapter, mini app launcher, list adapter, and the game view holders. They pull `Router` from different packages, and `GameItemViewHolder` uses the odd `Router.router` accessor.

I'm switching each of them to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and keeping the route strings and casts unchanged. The safe casts still tolerate a missing provider. `MiniAppLauncher`'s hard `as IDirectProvider` stays as it is. Whether the old `Router` classes can be deleted depends on the files I'm not touching here, so I still need to check for remaining imports. A check should confirm that "/csj/csj" still resolves after ARouter is initialized, and that the provider is created only once.